The UI test class for the chat screen carries its own private copies of helpers that other test classes also need or already duplicate: unique channel names, page selection, input typing, finding a message line, reading list rows, clicking dialog buttons and registering a test account. ChatTest has its own slightly different versions of some of them. This duplication makes the suites drift apart and makes new tests harder to write. The wanted outcome is a single shared set of these helpers in the common test bases, used by all chat tests, with no change in what the tests check.

ChatUiTest extends ChatFixture, but it still defines privately chan, select, input, type, button, rowViews, rows, line and account. ChatTest also has chan, select, input, line and a rows helper, some with small differences. Its line returns null instead of throwing. Its rows reads every child of the RecyclerView, including rows that are animating out. Its input returns the text rather than the EditText. These are the same test needs written twice, and the differences are a source of quiet bugs. The ChatTest rows version, for example, can pick up a view that is leaving the list and then click the wrong row.

The natural home for most of these is ChatFixture, since they depend on ChatActivity and its pager. That covers chan, input, type, select, line, rowViews and rows. The dialog button click and the account registration do not touch the chat screen, so they belong one level up in AppTest. Other tests, such as login or profile tests, can then reuse them. I keep ChatUiTest's versions as the canonical ones. Its line throws an AssertionError that lists the page's lines, which is more useful than a null. Its rowViews skips views whose adapter position is NO_POSITION. In AppTest, account builds the password through a separate password(nick) helper, so other tests can log in with the same password. The nick prefix there becomes "Cuenta", which is fine because only uniqueness matters.

For dialog buttons, ChatUiTest currently passes latestDialog() into button(dialog, which) at every call site. Every use I have targets the latest dialog, so the shared helper can take just the button constant as press(which) and look up latestDialog() itself. It still casts to AlertDialog, clicks, and idles the looper, because the dialog delivers the click through the main looper. An accept() shortcut for the positive button reads well at call sites. In ChatUiTest, the calls become press(BUTTON_NEGATIVE) and press(BUTTON_POSITIVE). The static imports of those constants stay, and nav and later stay private because only this class uses them.

After moving things out, ChatUiTest no longer needs the imports for ChatMessage, HttpPoster or HashMap. ChatFixture needs RecyclerView, View, TextView and ChatMessage. AppTest needs DialogInterface, AlertDialog, HttpPoster, HashMap and assertTrue. In ChatFixture, send can now call input(chat) instead of casting findViewById itself.

ChatTest needs matching edits. Its private chan, select, input, line and rows go away. userMenu clicks rowViews(list).get(rows(list, R.id.username).indexOf(nick)). Indexing into the filtered row views keeps the index aligned with the filtered names, which a raw getChildAt would not. Its old input returned a String, so any caller that compared the input's text probably needs to read input(chat).getText().toString() now. Any caller that relied on line returning null has to be looked at, because the shared line throws instead. I still need to check the rest of ChatTest for those uses.

No behaviour of the app changes, so there is no new test to write. The check is that ChatUiTest and ChatTest compile against the shared helpers and keep passing with the same assertions. That covers the disconnect, KILL, nick-registered and link dialogs that now go through press, and the user-menu lookup in ChatTest, which now goes through rowViews and rows.